Callers that need a value from product.ini have no shared way to run a fixed shell query and get back its result. Each caller ends up handling process output, exit status and failures itself. One helper should return the trimmed last output line, or nothing when the query fails or prints nothing, and it should clean up the process afterwards.

RuntimeUtils already has the pieces: the BIN_SH and C_STRING constants, an executor from getExecutor(), a StreamGobbler for draining a stream, and getOutputInfo for reading a process's output. What is missing is a method that ties these together for a fixed query command on product.ini and gives callers one simple result. I plan to run the command through /bin/sh -c with the array form of exec. The error stream goes to a StreamGobbler on the executor so it cannot fill up and block the child. I read the output with getOutputInfo and trim it. The doc comment promises the trimmed last output line, and I'm assuming getOutputInfo gives that, but I should check what it actually returns.

Returning the output is only correct if the exit code is zero and the output is non-empty. A command that runs but prints nothing must count the same as a failure. IOException and InterruptedException are logged and turned into null. When the interrupt happens, I should probably restore the thread's interrupt flag, and that needs a look. The process is destroyed in finally either way. A test should check three cases: normal output gives a trimmed value, a non-zero exit gives null, and empty output gives null.